The recent-messages page colours its status bar through the message library's own status-bar helper. The other message pages use the shared helper from the webview navigation utilities. The page should get the same light status bar, in the same background colour, from the shared helper, so the pages look and behave alike.

Right now initStatusBar in RecentMsgListActivity makes two calls on the library's StatusBarUtils. One is setColor with the msgsdk_bg_normal colour and a 0 alpha. The other is setLightMode, which gives dark status-bar icons. TabMsgListActivity and the subscription settings page are moving to com.lanvitor.android.jarvis.webview.navigation.util.StatusBarUtil. That helper's setColor takes a boolean as its third argument, and the settings page passes true right after the background colour. I read that flag as the light-mode switch, so one setColor call with true should replace both old calls. I should check that its colour handling gives the same look as the old alpha of 0.

I change only the import and the body of initStatusBar. Once no class uses the library's StatusBarUtils, it can probably go, but I still need to search for other callers. A test should check that the status bar uses msgsdk_bg_normal with dark icons on this page.